The Krishi technique details screen crashes when the server reply or the cached copy holds no records, because the code reads the first record unconditionally. With no record, the screen should open and stay blank instead of crashing. Sibling content screens need the same behaviour.

In KrishiTechniqueDetails there are two paths. The network callback splits the status on "#pram#", parses splite[1] with My.jsontoList, caches it in the session and then calls requestLists.get(0). The cached path parses the session value for Name + "krishitaknikDetails" and also calls get(0). If the list is empty, get(0) throws on the UI thread and the activity crashes. An empty cached value probably parses to an empty list too, so a first visit with an empty reply fails on later visits as well. The fix is to return early when the list is empty and leave the WebView untouched, so the page stays blank.

I still cache the empty payload before the check. That keeps the session in step with the server. The same pattern appears in Chaupal, About_us, Ourfarmers, VideoConferance, KisanUpdate, kisanUpdatedetails and KirshiVigyanSec, and each of those gets the same guard. Tests should feed an empty JSON list through both the network path and the session path and check that no exception is thrown.